The font size option callback in WebViewModelOptionAdapter names its size parameter as if it were the old font size, yet the code applies that value as the new text size. This misleads readers. The parameter name should match what it holds, with no change in behaviour.

The adapter adds a FontSizeOptionView. Its TRSFunction2 callback takes the dialog and a FontSizeOptionView.FontSize, then calls TRSTextView.changeFontSize with the TRSTextView.FONT_SIZE constant at the same ordinal. Whatever arrives in that parameter becomes the text size, so it is the size being applied. It is probably the user's new choice. Calling it oldFontSize suggests the previous setting, which makes the call look like a revert or a bug.

The fix is to rename the parameter to fontSize and use the new name in the one place it is read. The ordinal mapping between the two enums stays as it is, as the comment above it describes, and so does the return value. Because nothing else references a method parameter name in an anonymous class, no other code needs updating. There is no behaviour to test. A quick check that choosing a size in the dialog still resizes the text is enough to confirm the rename didn't break the call.